When a user taps the choose-contact image on the first step of giving a present and has not yet granted contacts access, the app shows the permission prompt but also opens the contact picker straight away, before the user has answered. Picking a contact in that state may then fail to read its data. The picker should open only after access is granted, and should simply not appear if it is denied. The contact-pick handling also leaves database cursors open on every path. Both cursors should be closed on every path, so repeated picks do not leak resources.

Right now the click listener on chooseContactsImageView checks READ_CONTACTS. When the permission is missing, it calls ActivityCompat.requestPermissions on the activity with request code 77, and then builds an ACTION_PICK intent and calls startActivityForResult in the same breath. The existing comment already says the problem: requestPermissions returns at once. The picker therefore launches on top of the permission dialog, and the user may pick a contact before the app is allowed to read contacts. The granted branch is fine and stays as it is.

The fix is to defer the picker until the permission result comes back. One complication is that the request currently goes through the activity. That means the result goes to the activity's onRequestPermissionsResult, and the fragment may never see it. Whether the activity forwards it still needs a look. I'd rather not depend on that, so I'll call the fragment's own requestPermissions with the same code 77. The callback then lands in this fragment's onRequestPermissionsResult, and the ActivityCompat import goes away. The denied branch of the click handler will only request permission and leave a comment saying where the picker starts.

In the new onRequestPermissionsResult override, I call super first, then check requestCode == 77, a non-empty grantResults and grantResults[0] == PERMISSION_GRANTED. Only then do I start the same contact picker intent with CONTACT_ACTIVITY_RESULT_CODE. The empty check matters because grantResults can be empty when the request is interrupted, and indexing it would crash. On denial nothing happens. I'm not adding a rationale dialog here. Keeping 77 as a literal matches the existing call, and introducing a constant isn't necessary for this fix.

The second issue is in onActivityResult. The first query cursor is never closed. Its early return on null or an empty moveToFirst leaves it open. The numbersCursor from the phone lookup has the same problem in its early return and after reading data1. I'll close each cursor on the failure path with a null-safe close before returning. On the success path I close it as soon as the needed strings are read: after contactId and hasNumber for the first, and right after reading number for the second. I considered wrapping each one in use {}, but the early returns and the if/else shape make explicit closes less invasive. Reading the values before closing keeps them valid, since they are copied out as Strings. The rest of the handling stays as it is, including the 8 to +7 rewrite and pushing the result into phoneInputControl.

Edge cases: a user who denies and taps again gets the prompt again, or nothing if they chose not to be asked again. Rotating while the dialog is up should still deliver the result to the recreated fragment, because the request is tied to the fragment. A contact without a phone number never opens numbersCursor, so only the first cursor needs closing there.

A test should cover three things. With the permission denied, a tap must not fire the picker intent. A granted result for code 77 must fire it exactly once. A denied or empty result must not fire it. For the cursors, a mocked ContentResolver returning empty cursors should show close being called on both early-return paths as well as the normal path.